The log sender builds its send windows from date-time and interval types with opaque names (`dq.c`, `dq.q_2`) and reads interval fields through single-letter accessors (`a`, `b`, `c`). The code is hard to follow, and it no longer matches the rest of the app, which is moving to Joda-Time's `DateTime` and `Interval`. The log sender should use those standard types and their named accessors directly, and take `NetworkException` from the app's error package. Upload behaviour must stay exactly as it is: the same windows, privacies and levels.

Today `queryUnsentLogs` and `sendLogBatches` take a nullable `min` and a required `max` of type `c`. A null `min` routes to the DAO overload that takes only `max`. When no extra interval is set, the sender sends everything up to `c()` for privacies N and A. When an extra interval is set, it sends in three passes. The first runs up to the interval start for N and A. The second covers start to end with `TogLogger.loggablePrivacies()` and `loggableLevels()`. The third runs from the end up to now for N and A. It stops early as soon as a pass returns a failure. The bounds are built as `c(extraInterval.b, extraInterval.a)` and `c(extraInterval.c, extraInterval.a)`, and nothing in the names says which field is the start, the end or the chronology.

Reading them against Joda's `Interval`, `b` is `startMillis`, `c` is `endMillis` and `a` is the chronology. `c()` is the no-argument "now" constructor. So I switch to `DateTime(startMillis, chronology)`, `DateTime(endMillis, chronology)` and `DateTime()`. Carrying the interval's chronology across matters: dropping it would put the boundary instants in the default zone, and any comparison done by zone instead of by millis could shift. I could have aliased `DateTime` as `c` to keep the edit small, but that keeps the opacity the task is about.

I still import `Interval as q_2`. The name is probably still referenced elsewhere in this class, for example as the type of `extraInterval`, and the alias keeps those spots compiling without wider churn. I should check that and drop the alias if nothing uses it. `NetworkException` moves to `app.error`. Whoever throws it has to throw that same class, or a catch here silently stops matching, so I'll check the throw sites. The repository and DAO `getUnsentLogs` overloads must accept `org.joda.time.DateTime`. `ReportIssueChecker`, which probably supplies the interval, moves to `org.joda.time.Interval` in step.

The boundaries need care. The end of one window equals the start of the next, so whether a log stamped exactly at the interval start or end is sent once or twice depends on the DAO's inclusivity. That is unchanged here, but still worth a look. A test should fix an interval with a non-default zone and assert the exact `min` and `max` passed to each pass: millis and chronology at start and end, a null `min` on the first pass, and a `max` near now on the last. It should also check that a failing pass short-circuits the later ones.